The gift-set journeys have no end-to-end coverage in the loyalty jobs test suite. Nothing checks that a logged-out user can tap the "Got a gift set?" card and then buy the set from the shop or join, and that joining leads straight to scanning the box. Nothing checks that a logged-in user who opens a gift-set link can register it, receive the points, and land on the set's recipes with a working spice filter. These are paid flows, so regressions in them matter. I want this job covered the same way the other loyalty jobs are.

LoyaltyJobsTest already drives the real activity through a set of helpers: start, AppHost.logIn, await, click, at, texts, balance, api, opened, installBrowser, roots and views. It asserts navigation destinations and visible text. The recipe-details test just above ends by checking that the balance is "1000". The gift-set feature has two entry points that still need tests. One is the feed card, which shows "Got a gift set?" and a web-page button. The other is the app's own gift-set deep link, which is what the camera opens when it reads the box's code. I want one test for each journey. Both should go through the existing helpers rather than poking at fragments directly.

For the logged-out path, tapping button_web_page should land on gift_set_logged_out and show the join copy. The buy and start-exploring actions are included progress-button layouts. The clickable view is the inner b_progress_button, and it is only enabled once loading finishes. So I add a small helper, clickProgressButton. It waits until that inner button is enabled and then performs the click on it, which avoids racing the enabled state. Buying while logged out should open the plain shop URL for gift sets. Joining goes to join_flavor_maker. After logIn, the set is still unregistered, so the flow should move on to gift_set_scan. Pressing back should then show gift_set_logged_in. There, buying opens a signed-in page, and I check it by fetching the opened URL and looking for "Signed in as" and "/gift-sets". Finally I confirm through the gift-sets/registration API that gift-set-1 is still unregistered, because buying must not register it.

For the registering path, I log in and then call openGiftLink. It sends a new ACTION_VIEW intent built from activity.giftSetDeepLink with the set id appended, the same way the camera would. The other option is to navigate directly to the register destination. That would skip the deep-link parsing, which is part of what I want exercised. The user should reach gift_set_register. Tapping start exploring should show loyalty_received_points with "Gift set registered", flip the registration flag to true, and make the balance "200". Confirming leads to gift_set_main_experience.

The spice filter is the fiddly part. The recipe list and the spice chips are both RecyclerViews. To find the right one, I look through all roots for the single RecyclerView whose adapter is SpicesFilterAdapter. That needs an import of that adapter class. I then click the visible row whose TextView reads "Smoked Paprika". Before filtering, all three named recipes must be present, along with "Ground Ginger" as a chip, so the test knows the list has loaded. After the click, only "Smoky Paprika Salmon" should remain. I compare sets restricted to the three known titles, so that other text on screen does not break the check.

These tests depend on backing data elsewhere, which probably still needs a look. The fake API has to serve gift-set-1 through gift-sets/registration, award 200 points on registration, and the shop page has to echo the signed-in state. The layouts have to carry the ids used here: b_buy_the_ten, i_start_exploring and loyalty_confirm_button. The navigation graph needs the gift_set_* destinations, and the activity needs to expose giftSetDeepLink.

The edge cases worth pinning are these. Buying never registers the set. A join on an unregistered set chains to the camera screen instead of stopping at the logged-in screen. Points are credited exactly once on registration. Choosing one spice hides the recipes that do not use it.